With continuous scanning on, holding the same code in front of the camera keeps vibrating and saving it again, instead of quietly restarting the scan. Scan results returned to other apps also carry a wrong SCAN_RESULT_ORIENTATION value. A code that stays in view should be saved only once, and the orientation extra should report the decoder's actual orientation.

In BackgroundWorker the duplicate check compares the decoder's `format` with `captureFragment.lastBarcode?.format`. The stored barcode is built by BarcodeConverter, which converts the format with `toZxing()`, so it probably holds a ZXing BarcodeFormat while `format` here is the decoder's own type. The two never compare equal, so the "same barcode again" branch that calls `restartScanning(false)` never runs. I convert the decoder format with `toZxing()` at the comparison rather than changing what the entity stores, because other code and the saved records depend on the ZXing type. The text comparison with `rawResult` stays as it is.

The result intent builds SCAN_RESULT_ORIENTATION from `metadata[order]`, the same key the UPC/EAN extension extra reads, so orientation reports the wrong field. I read `p_2.ORIENTATION` instead. I also switch the settings key import to `data.SettingsKey` under the old alias, as the other files do, so existing references keep compiling. A test should keep one QR frame in view with continuous scanning on and check that it is saved exactly once. Another should check that a code in a different format or with different text is still saved.